The Americana street life code no longer builds against the current landscape and house classes. The houses, shop, cafe, church and town hall now expose their doors directly as properties. Some landscape members also have different names: the church is now churchHouse and the second-line house is now secondLineHouse2. The controller's vector points also need a list of non-null points. Update this class so it compiles again. Every named door location (house1–4, shop, cafe, church, both town hall doors, house2 on the second street) must still point at the same door as before, so pedestrians keep entering the right buildings.

Right now the door locations are built by reaching into each building with accessor calls. For the first street that means front.door(), frontPart().door(), and for the shop front.thirdDoor(). For the second street it means entrance() and secondEntrance(), called on houseLine2.church, townHall and house2. Those calls are what break. The building classes now expose their door as a property, door, and the town hall exposes door1 and door2. The second line's members are named churchHouse and secondLineHouse2. This looks like part of a wider alignment of names: the balcony part moves to isZOrderUpdateEnabled and context.ticker, and the car factory moves to speedRange.setRange. So I want to point at the existing properties rather than add compatibility shims that bring back the old method names.

The main thing I have to keep right is the mapping, because a mistake here still compiles but sends pedestrians to the wrong building. The shop used thirdDoor(), so I have to trust that the shop's door property is that same third door. That needs a check in the shop class before I rely on it. Likewise, entrance() and secondEntrance() on the town hall should line up with door1 and door2, which matches the "townHall.door1" and "townHall.door2" keys already used. The string keys, the street and carStreet pairs, and the order of the lists all stay as they are.

The vector controller is a separate problem. The points list is built from LandscapePoint.xz calls. Its element type is apparently nullable, while vectorPoints now wants non-null elements. I could change the declared type of the list, but that depends on what xz returns. Calling requireNoNulls() keeps the list as is and fails fast with an exception if any point is null, instead of letting a null reach the controller. The point values themselves don't change.

For tests, I'd build the landscape and check that each StreetDoorLocation wraps the same door object as the building's door property. I'd also check that the town hall's two locations are different doors, and that the shop's location is the door pedestrians actually use. A second check should confirm that the controller gets the full ordered list of points with no nulls.